In the Start activity, the SharedPreferences handle and its editor are held in fields named pref_g and editor_g. The "_g" suffix is unclear, and the names do not follow the camelCase style used by the other fields such as userId and gender. Give both fields clear, conventional names so the preferences code is easier to read. Behaviour and stored keys must stay exactly the same.

Start keeps two fields. pref_g holds the "Preferences" file opened in mode 0, and editor_g holds its editor. onCreate reads "u" and "g" through the preferences handle. If the stored id is empty, it creates a random UUID and saves it with apply(). Later, inside the response handling, the editor saves "uaie" with commit(). The suffix on these names tells a reader nothing, and it clashes with camelCase fields like userId. I'll rename them to prefs and prefsEditor, which say what they hold.

This is only a rename. The file name, the mode, the keys "u", "g" and "uaie", and the apply-versus-commit calls all stay as they are. The comment saying AppUtils reads the same file depends on those keys, so they must not change. Both fields are private, so no other class can refer to them. I still need to catch every use inside this file, including the one in the nested callback that writes "uaie", or the build fails. A test should confirm that the user id is still created once and then reused, and that "uaie" still lands in the same file. A successful compile is the main check.